The drawWidget result callbacks in the notification service and the widget provider use opaque parameter names like s, o and error. That makes the error log and the callbacks hard to read. The parameters should carry names that say what they are, with logging behaviour left unchanged.

In NotificationService, the MethodChannel.Result inside refreshRunner names its parameters success(Object o) and error(String s, String error, Object o). The error log prints "drawWidget error: " followed by the message, then the details object when it is not null. The names hide which argument is the code, which is the message and which is the details. The local called error even reads like the whole error rather than its message. AbsWidgetProvider has the same callback with the same names, so I rename both together to keep them consistent.

I am renaming only: result, errorCode, errorMessage, errorDetails. The logged text, the null check on the details and the reset of refreshing in the error path all stay as they are. I am not starting to log errorCode, because that would change the output. There is no behaviour to test, so a compile check and a look at the log output should be enough.